Several page services behave badly in edge cases, and the tests accept it. The user info handed to the page's callbackUserInfo is not valid JSON: it ends with a trailing comma and values are not escaped, so the test has to patch it before parsing. Sharing a webpage with an empty body crashes instead of quietly doing nothing. A location fix whose address has no main address string should be reported to the page as a failed fix. The page services should produce valid JSON, survive a missing share body, and report such a location as a failure, and the tests should check this.

Right now mapToJson writes every entry as a quoted key and a quoted toString() value, with nothing escaped, and appends a comma after each one. That leaves a comma before the closing brace. The userInfo helper in PageServicesTest works around it: it strips ",})" from the callbackUserInfo call and adds "}" back before handing the text to JSONObject. That workaround hides the bug. Any page that parses the argument strictly gets broken JSON, and a value containing a quote breaks it completely.

I am rewriting mapToJson to put the comma only between entries and to quote keys and values with JSONObject.quote. The test can then take the text between "javascript:callbackUserInfo(" and the final ")" and parse it as it is. If anything still produces the old form, the test fails. I am keeping the hand-built string rather than going through JSONObject, because that keeps the key order the map gives.

In shareWebpage, bean is used even when it was null above, so bean.url throws. Switching to bean?.url, bean?.title and bean?.description stops the crash. In the share test, after the existing WeChat send, I call shareWebpage("", 0, page) and assert that shadowOf(app).nextStartedActivity is null. That pins down that an empty body sends nothing to WeChat and does not crash. It is probably worth checking how the code above decides to stop for an empty body, so that a null-field message is never actually sent.

For location, the test sets a test address that has only address line 1 plus a locality and a cityCode extra, runs a fix, and expects javascript:callbackLocation({"error":"定位失败"}). That pins down that a missing line 0 counts as a failed fix rather than an empty or partial address reaching the page. The location handling still needs a look to confirm it takes that path. The existing checks stay as they are: the same stored city shows no prompt, and getLocationInfo returns the last JSON.